Buying a gifticon with points from a shop item screen doesn't work. The screen never loads the user's point balance, and its price and count events do nothing, so tapping buy never leads to the order, the confirmation and the finish screen. I want the whole purchase to run end to end from the item screen. After it, the bought coupon should appear in my coupons and the server should have deducted its price. This is the shop's main job.

Right now the coroutine launched in mainViewModel's scope calls processResponse, which probably never fetches the user's info. That would leave the balance (pointLive) empty, so the buy button has nothing to check against. I'll call requestMyInfo there. The price and count observers are empty EventObserver lambdas, so those events are consumed and dropped. I'll route each one to the shared order-confirm handler, OrderConfirmLambda, built with this fragment and an index: 0 for price, 1 for count. Sharing that handler, the way the list fragment uses CouponFragmentActions, is better than writing navigation inline here, because the order step stays in one place. Since it takes the fragment, the order step needs to read the item's view model. So I'll expose couponViewModel as a read-only couponItemViewModel property, with a JvmName so callers see a plain couponItemViewModel accessor. getCouponItemViewModel stays as it is.

bindViews is declared with a ViewBinding parameter, but the base class is typed on CouponItemBinding. The override should take CouponItemBinding; the existing cast then becomes redundant but harmless. The generated Hilt base now assigns dialogManager rather than dialogQueue, so the field on this class needs a look to make sure it matches. A test should drive the flow from the main screen: shop tab, category, brand, item. It should wait for the coupon and the balance, tap purchase, confirm the order, and reach the finish screen. Then it should assert the points drop from 1100 to 800 and that my coupons lists Americano.